The provider factories in app.di still use the project's own ProvisionChecks.checkNotNull to null-check what the RepositoryModule and NetworkModule @Provides methods return. This helper should be dropped in favour of Dagger's standard provides null check, so that every factory enforces the rule the same way Dagger does.

Right now ProvideKRepositoryFactory.provideKRepository calls module.provideAccountRepository(apiService, tokenProvider) and wraps the result in ProvisionChecks.checkNotNull from app.inject. Every sibling factory does the same: the repository factories and ProvideRetrofitFactory. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. That call exists for exactly this case, a non-nullable value coming back from a @Provides method. Its failure message probably names the provides-method contract, which should be clearer than whatever the custom helper reports. I could keep ProvisionChecks and turn it into a thin delegate, but that leaves an extra layer that serves no purpose.

The swap has to happen in every factory at once, including ProvideIRepositoryFactory's javadoc, which mentions the helper by name. Other callers of ProvisionChecks may still exist and need a look before the class can go. A test should pin down that a module returning null makes provideKRepository throw a NullPointerException, and that a non-null repository comes back unchanged.